The gallery screen has fallen out of step with the code it builds on. Its base activity, the gallery fragment and the generated layout binding now use different names and a different constructor, so the activity no longer matches what it overrides or calls. I want it brought back into line so the project builds again. The gallery should keep working as it does now: the toolbar starts visible, the legend flag can be read and set, and page-scroll states still notify the current fragment.

The activity currently calls a four-argument super constructor, super(0, null, 3, null). It overrides getIsLegendVisible, setFullscreenMode and animateControls. It reads getBinding12().galleryRootView when setting up the system bars. Its page-change callback calls requestHideFirstControls on the fragment when the scroll state is 1 and onZoomRequested when the state is 0. Any other state returns without doing anything. The other parts of the project have probably moved to a no-argument base constructor and to the hooks isLegendVisible, setLegendVisible and animControls. The fragment probably now offers requestHideLoading and requestShowEmpty, and the binding's root frame is probably now called container. If so, every one of these spots fails to compile or no longer overrides anything.

I am choosing to rename in place rather than add adapter methods or keep the old names next to the new ones. Old hooks left as dead overloads would not override anything and would hide the mismatch. The @Override annotations stay so the compiler checks each rename. The logic stays as it is. toolbarVisible is still set to true in the constructor, isLegendVisible still wraps it in a Boolean, and setLegendVisible still assigns it. The state checks keep their exact conditions. I also change the constructor comment so it names setLegendVisible. I still need to check that the no-argument base constructor gives the same defaults as the old arguments did, and that the two new fragment methods do what the old ones did in those scroll states.

A test should check four things. The legend reads as visible on a new activity, and it follows setLegendVisible after that. Scroll state 1 reaches the fragment's hide request, and state 0 reaches the other request. Any other state touches neither.